Drivers who forget their password cannot recover it on their own. The only password endpoint today changes a password by supplying the old one. We need a forgot-password flow: the driver first proves who they are with their mobile number and ID card number, then sets a new password using an SMS verification code. Separately, the wallet can show cash settings and withdrawal records but cannot start a withdrawal. Drivers need to see the supported banks and the withdrawal rules, and then request a withdrawal of an amount to a chosen bank card.

The Retrofit interface covers login via checkAndLogin and password change via resetPw, which takes the new and old password. A driver who has lost the password cannot use that path. On the wallet side there is getCashSetting, plus imports for withdrawal record entities, but there is no call that lists banks, fetches rules or submits a withdrawal. The server-side endpoints exist, so I only need to declare them and pass them up through the data layers.

I'll keep to the style the interface already uses: @FormUrlEncoded POSTs with individual @Field parameters, like resetPw, not a @FieldMap. With named fields the parameter names the backend expects (mobile, idcard, identifyCode, password, amount, bankName, cardNo) stay explicit, though as annotation strings they are not checked at compile time. verifyIdentity and resetPassword are two separate calls. The UI can then check the identity step before it asks for a code and a new password. Both return Observable<String> like resetPw. The list calls, reqBankList and reqWithdrawRules, take no body and return lists of the new BankEntity and WithdrawRuleEntity types. withdrawal sends amount as a double. How Retrofit formats that double, for example in scientific notation for very small values, probably needs a look against the backend.

UserRemoteSource and UserRepository each need matching pass-through methods. resetPassword should not save anything locally, unlike checkAndLogin, which calls saveDriver. A test should check that each call hits the right path with exactly those field names, and that the list responses parse into the new entity types.